When a photo is picked for an arrival report and the location lookup fails, the driver gets an error toast, but the "正在处理图片..." loading dialog stays on screen. The dialog should close when the location failure is reported, so the screen doesn't look stuck.

After a photo is picked, onResult opens CustomProgressDialog with "正在处理图片..." and leaves it up through location lookup, watermarking and upload. The comment there says onUploadSuccess or onUploadFailed closes it. When vehicleLastLocationByMobile fails, the failure branch shows a long toast ending in "定位信息获取失败，无法上报" and logs the error code. Nothing is watermarked or uploaded, so neither upload callback ever runs. Nothing in that branch closes the dialog, so it stays up indefinitely.

The fix is to call CustomProgressDialog.stopLoading() in that failure branch, next to the toast. The dialog then closes on the same path that tells the driver the report cannot proceed. Moving the dismissal elsewhere would close the dialog before watermarking and upload on the success path, so I won't. I'll also update the comment in onResult to list this failure path as one that closes the dialog. A test should pin down that a location failure leaves no loading dialog showing while the toast still appears, and that the success path keeps the dialog up until the upload finishes.